The delivery-start test suite covers the main paths for a venue's ticket handover, but several screens that sellers depend on every day have no end-to-end coverage against the fake backend. Nothing checks that rejecting one of a partner's consigned orders, or confirming several checked ones with the batch button, actually changes the session's pending count. Nothing checks that the delivery list's seat-plan filter narrows the orders. Nothing checks that the ticket records' consigned tab and its status filter show the right orders. Regressions in these flows would go unnoticed, so tests covering each of them are wanted.

The test class already drives the app through the venue page. It has helpers such as venuePage, tap, tapRow, tapChild, waitRows, next, latestAlert, await, orders and todaysSession. There is also a rows helper that reads an adapter's item count, and a last test that checks the pending ticket screen shows an order number. What is missing is coverage of the consignment-confirmation jobs (rejecting a single order, confirming in batch), the seat-plan filter on the delivery list, and the consigned tab and status filter of the ticket records.

For the consignment jobs I want to assert on the backend's state, not only on the UI. So I add a small pendingCount helper that reads pendingConfirmOrderCount from todaysSession and wraps any failure in an AssertionError, which lets it be used inside an await lambda. A partnerOrders helper opens venueDeliveryConfirmLayout from the venue page, taps the first seller row, and returns the next activity. Both consignment tests start there.

The reject test waits for two rows, taps the refund/reject child of the first row, and confirms the alert. It then waits for the count to reach 1 and for the list to shrink to one row. The batch test checks both checkboxes and presses the batch button. It confirms first through the popup window's tvConfirm, which I reach through the latest popup on the app's shadow, and then through the alert. It waits for the count to reach 0. Asserting on the backend count rather than on visible rows is sturdier, because the list may refresh lazily.

The seat-plan filter test goes through btnDelegation, fills in the seller name and phone, picks batch_rb, and confirms. That should list three orders. Opening the filter drawer is awkward under Robolectric: no frame is drawn, so an animated slide never settles. I open the DrawerLayout at GravityCompat.END without animation and idle the looper, and I note why in a comment. The second plan in the fixture is the 580 one, which only one of the three orders has. So after picking it and confirming, the list should hold exactly one row.

The records test needs setup through backend calls. One MANUAL order is handed over directly. Consignation to the partner account at 13800000003 is then set up for today's session, and a second order is handed over under that consignment. The test opens the scene tab, then the ticket records. It selects the consign tab, pressing the view first because the tab probably reacts to pressed state, and expects one row containing that order's number. Checking the number needs the rows to be bound, and an unlaid-out RecyclerView binds nothing. So I add a shown helper that measures and lays out the list at phone size (1080 by 1920) and then dumps it with AppStart.dump.

For the status filter, I open the filter view with tag 1 and pick index 2, which the comment gives as "illegal" in the order all, succeeded, illegal, waiting. The expected outcome is the NoResultAdapter. The tests pin down each flow's outcome, though the batch test checks only the backend count and not the rows left. The fixture assumptions still need a look in the backend state: two consigned orders for the partner, two seat plans, and the status order.